Objects on a sheet that are linked to a cell, such as controls and groups of option buttons, do not follow that cell. When rows or columns are inserted or deleted, the cell's contents move, but the object still points at the old address. It then reads and writes the wrong cell. When the linked cell itself is deleted, the link should end instead of pointing at whatever cell takes its place.

These objects also need to show in a sheet view, as a platform control or as a painted box with their line and fill, and they need to print the same way.

Today BaseObject keeps its cell link as plain row and col fields, with updateMode saying whether the link is live. Nothing outside the object knows these numbers are a cell reference. When rows or columns move, the code that fixes up references updates cell formulas and leaves the object behind. BaseObject also carries loadAttributes and applyAttributes, which read and write the pen and brush through getPen and getBrush. Those belong on GRObject, which owns the private pen and brush and is where groups and plain objects live. I am moving them there, so BaseObject no longer needs CellCursor or CellValue.

I could teach the insert and delete code about objects and shift row and col by hand. That would copy the clipping and #REF! rules the formula fix-up already has. Instead I make BaseObject a FormulaContainer, so the fix-up treats the link like any other formula. getFormulaCount returns 1 only when updateMode is not 0, so unlinked objects are skipped. getFormulaContainer returns the object itself. getFormula builds an absolute reference with SheetNames.appendPart, with all four flags true, and parses it through the calc engine at position 0,0. Because the reference is absolute, the anchor does not matter. I cache the result in cellLink and rebuild it whenever linkRow or linkCol no longer match row and col, because other code can still set those fields directly. The F1Exception catch only guards a parse that should never fail on a plain cell reference.

setFormula goes the other way. It unparses the fixed-up formula, which yields text like Sheet1!$B$6, and keeps what follows the last '!'. When there is no '!', lastIndexOf gives -1, so the whole text is used. It runs that through CellRefChecker with a token cursor from the book's group, and always releases the cursor afterwards. If the text parses as a cell, row and col take the new first row and column, and the formula becomes the cached link. If it does not parse, as with a deleted cell giving #REF!, updateMode drops to 0. The link ends, and getFormulaCount stops offering it.

For views, createView builds an ObjectLink and asks createControl for a platform component. GRObject returns null by default. A component, if there is one, gets the object as its view data. The link is pushed onto the links list, so GRObject.invalidate can reach every view. The method returns the component, or the link itself when the view must paint the object. paintContent fills the box with the brush when it is not empty, then draws the frame with the pen. Printing needs care. GRObject.printTo calls draw, and the new BaseObject.draw wraps the graphics in a DrawContext and calls printTo. So BaseObject must override printTo to call paintContent directly. Otherwise draw and printTo would call each other forever. I also add a boundView field for the view the object was last bound to.

Other files have to follow. FormattedTextObject takes an ObjectLink where it took the old paint state. GRObject gains the group and links fields and the default hit testing. Other subclasses, and callers that use these attributes, still need a look to check they compile against the moved methods.

A test should check several things. Inserting a row above a linked cell moves the object's row with it. Deleting the linked cell leaves updateMode at 0 and getFormulaCount at 0. getFormula, called after row or col is set by hand, reflects the new cell. Printing a plain object through draw returns normally, which shows the printTo override is in place.